The generated factory for MessagePartWriter, like its siblings, is built on an interface with the unclear name `lc.a_2`, and it even implements that interface raw. Because of this it does not plug cleanly into the standard dependency-injection contract that the rest of the graph expects: providers are not the usual injection providers, and the factory does not declare which type it produces. Please bring the factory onto the standard Dagger and javax.inject types, so it composes with the other factories and type checking catches wiring mistakes, with no change in what is built.

Today MessagePartWriter_Factory holds nine dependency providers: text, subject, form, form option, media, question and conversation-update part queries, plus Telemetry and ConversationsAppCache. Every field, the constructor and the static create method type them as `a_2<...>` from `lc`. The class declaration says `implements a_2` with no type argument, so the factory is a raw implementation. That is probably why `@SuppressWarnings("rawtypes")` sits on the class. Nothing is built until get() runs, and the class comment says so.

The problem is the type contract, not behaviour. A raw `a_2` tells the compiler nothing about what get() returns. So anything that takes this factory as a provider of MessagePartWriter, such as MessageWriter_Factory, which wants a provider of MessagePartWriter, has to rely on unchecked conversions. The sibling factories for MessagePartReader, MessageWriter and ConversationWriter use the same `a_2` type. ConversationWriter_Factory at least parameterizes it. The wanted outcome is that all of them speak the standard vocabulary: `javax.inject.Provider` for inputs and `dagger.internal.Factory` for the factory itself.

So I am replacing the `lc.a_2` import with `javax.inject.Provider` and `dagger.internal.Factory`. I am retyping all nine fields and the matching parameters of both the constructor and create() as `Provider<...>`, and I am declaring the class as `implements Factory<MessagePartWriter>`. I considered keeping `a_2` and only adding the missing type argument, which would fix the raw declaration. But the companion factories are all moving to Dagger's types, and a local `a_2` would stay a separate contract the generated component has to bridge. Moving to the standard interfaces is the coherent choice. Keeping parameter order and names exactly as they are means create() still forwards nine arguments in the same order to the constructor. The class comment's point stays true: form options come right after the form queries, unlike in MessagePartReader_Factory, and every parameter has its own type.

On edge cases: the parameter types are all distinct, so a caller that passes arguments in the wrong order after the retyping fails to compile instead of silently misrouting. That is the property worth keeping. The get() method is not being restructured. It still has to return a MessagePartWriter built from each provider's get(), and I need to confirm its declared return type fits `Factory<MessagePartWriter>`. The `@SuppressWarnings("rawtypes")` annotation stays on the class. Once the class is parameterized it is probably unneeded, but leaving it is harmless, and I am not touching it now.

Other code has to move with this. The sibling factories for MessagePartReader, MessageWriter and ConversationWriter get the same retyping. Whatever calls `MessagePartWriter_Factory.create(...)`, probably the generated component or a module, must now pass `Provider` instances rather than `a_2` instances. That still needs a look across the project, as does any other user of `lc.a_2`. I also need to check that Dagger's `Factory` is assignable to `javax.inject.Provider` in the Dagger version in use. MessageWriter_Factory relies on that when it accepts this factory as its `Provider<MessagePartWriter>`.

For tests, the key thing to pin down is that create() with nine stub providers returns a factory whose get() yields a MessagePartWriter. Each dependency should be fetched from the provider in its matching position, and none should be fetched during construction. A second check is that the factory can be passed directly as the MessagePartWriter provider to MessageWriter_Factory.create without casts, so the type contract holds at compile time.